The review screen's view model no longer lines up with the property names of its state holders. The single-review state and the all-reviews state now describe the user's own rating, review text and failure message under different names than the view model passes when it builds them, so the module does not compile. The view model should fill in these states under their current names while keeping the same behaviour: the rating and review on success, both cleared after deletion, and the failure message on error. This matters because it is part of a wider rename of state fields across several view models.

Right now every coroutine in ReviewViewModel that touches the single-review state builds a fresh ReviewState with named arguments rating, review and isLoading on success, or isLoading and errorMessage on failure. The delete path builds one with rating and review set to null. The all-reviews failure path builds an AllReviewState with errorMessage. These named arguments are what break: the state classes now call these fields userRating, userReview and error. Because Kotlin named arguments bind by name, every construction site fails until it uses the new names. The values passed stay the same: res.rating, res.review, null, and error.message.toString().

I could add compatibility, such as secondary constructors or duplicate properties carrying the old names. That would leave two spellings for the same data, and the other view models are being moved to one set of names each, not kept on both. So I will rename at each call site and leave nothing behind. The edit is mechanical, but there are four ReviewState success/failure pairs plus the delete branch and the AllReviewState failure. If I miss one, the build still fails, so the compiler will flag any I skip.

Edge cases are about keeping behaviour, not changing it. Because each site builds a new state rather than copying one, any field I do not pass falls back to its default. That is true today and stays true, since I am only renaming arguments. After a successful delete, userRating and userReview must still be set to null explicitly, with isLoading false. The all-reviews success path assigns its list in a way I am not touching here. Anything in the UI that reads reviewState.rating, .review or .errorMessage, or allReviewsState.errorMessage, probably needs the same rename, and that still needs a look. The same goes for other callers of these state classes. The same kind of alignment is happening in the course, application, lesson and course-requirement view models, so I keep the naming consistent with what their state classes now expose.

For tests, I want to check that a successful fetch, create or update puts the response's rating and review into userRating and userReview with isLoading false. A failing repository call should leave isLoading false and put the exception's message into error. A successful delete should leave both userRating and userReview null. For the all-reviews state, a failure should set error and clear isLoading. These tests lock in the new names so a later rename of the state classes is caught.